The main screen's tests check the menu, but two things users see on launch have no tests. One is the app-update prompt. It should appear only when the server publishes a newer version than the one installed, and not when the versions are the same. The other is the one-day VIP trial offered on the vivo channel. It should be offered, lead through login to a granted membership, and then show as already claimed for that user on the next launch. Both depend on server data and async dialogs, so they break quietly. They need tests against the local test server.

The test class already drives the main activity under Robolectric against TestServer and checks the menu items and the search action view. Nothing checks what the activity does with the version the server reports, or with the trial flow that an ad-special platform starts on launch. Both come up as DialogX MessageDialogs after network calls, so a plain assert right after setup would race them. I rely on TestKit.waitFor for anything I expect to appear.

For the update prompt I publish the installed version, "6", for the app's package and start the main screen. A missing dialog cannot be waited for, so I idle the main looper and sleep a short while several times and then assert that no MessageDialog belongs to that activity. Then I publish "7" and start again. Before that I remove the cached "ag_net_params" from MMKV. Otherwise the second launch probably reuses the params fetched the first time and never sees the newer version. The offer should carry the app_update_title string, and its message should end with sure_update_app. A finally block puts the published version back to "1" so later tests are not offered an update.

DialogX keeps one global list of running dialogs, and dialogs from earlier activities in the same process may still be in it. So I filter BaseDialog.getRunningDialogList() by MessageDialog and by ownActivity. That is cleaner than dismissing everything between tests.

For the trial I use ExampleMainActivity as it is set up today, before the server's params arrive, because that is the case the doc comment describes. I wait for the you_get_one_day_vip dialog and press its positive button through dialogImpl. I expect AGLoginActivity to be started for a result. Then I log in through TestKit and hand back RESULT_OK with the login params as "user_info". To check the outcome I ask the server's userInfo endpoint with the new token and wait for vip_expiry_time to lie in the future. A fresh activity should then show the vip_finish dialog, which proves the trial is once per user and not once per launch. I do not reach into the client's state for this; the server's word is what counts.

Alongside this, other screens get the same kind of coverage: the interstitial base, the live index screen and the weather notification. The weather case only works if WorkManager actually runs work under Robolectric. The app's process name is left unset there, so TestWorkManager has to name the default process as the package name. Otherwise WorkManager treats the test as another process and runs nothing.